The broadcast detail screen and other follow callers reach follow state through FollowManager names that no longer match one another: instance() vs getInstance(), registerListener vs registerOnFollowChangedListener, setFollowState vs setFollowed. They should all use the single FollowManager so follow changes reach every screen consistently.

In this fragment, onCreate registers itself for follow changes with FollowManager.instance().registerOnFollowChangedListener, and onDestroy unregisters with the matching unregister call. The consolidated FollowManager in the profile follow package exposes getInstance(), addOnFollowChangedListener and removeOnFollowChangedListener. So the old calls no longer fit it. Other callers are being moved onto the same names: the activity's setFollowState, PlaybackManager, DirectBroadcastingRoom and the Kotlin profile fragment. I only need to rename both calls here and keep them paired.

Keeping the pair matters. If register and unregister used different APIs, the fragment would leak in the shared listener list and get callbacks after onDestroy. addOnFollowChangedListener skips duplicates, so registering twice is harmless. A test should confirm that after onDestroy the fragment is gone from the listeners and no longer receives onFollowChanged when a follow request succeeds. Any remaining imports of the old FollowManager still need a look.